Saving a picked location into the stored reservation relies on an unclear helper from an unrelated internal package just to read the current reservation from a flow. It should read the reservation in plain, readable coroutine style, with behaviour unchanged, and without depending on that package.

In `updateLocation`, the current reservation is read by passing `reservationDbStorage.reservationEntity` to `S4_2.o(...)`, an unclear helper imported from a Google measurement internal package. The following `?: return` and the comment show the intent. The code wants a single snapshot of the stored reservation, or null, and returns early when none exists so the cached location is left alone. The same `S4_2` class shows up in sibling use cases such as `SaveRecentSearchUseCase` and `UpdateCardUseCase`. It is best to replace it everywhere so nothing depends on it.

Since the function is already `suspend`, kotlinx's `firstOrNull()` on the flow expresses this directly and keeps the null-on-empty early return. I use `firstOrNull` rather than `first`, because `first` would throw on an empty flow instead of returning. Still, if the flow emits a null value, `firstOrNull` yields null and the function returns, the same as an empty flow. A test should pin down both cases. With no reservation, nothing is written. With one, the pick-up or drop-off is copied in according to `operation`.